The push-notice test for a rejected avatar review expects the user's avatar status to become 2 after the "未通过" notice arrives. The fake backend still reports the driver's old avatar status, so the assertion doesn't reflect a realistic rejection. The test should model the server state properly.

In this test the rig delivers a TYPE_AVATAR_NOTIFY message through rig.baidu with auditStatus "2". The test checks that FlightStateActivity shows "未通过", then that HLApplication's user info model reports getAvatarStatus() equal to 2. The stored "driver" object that the rig serves as the profile never has avatarStatus set to 2. If handling the notice triggers a profile refresh, which is probably how the status reaches the user info model rather than being copied from the push payload, the model reads whatever the store holds and the assertion fails or only passes by accident.

I'd rather not make the app trust the push field directly. The profile is the source of truth. So the fix stays in the test: just before the push is sent, I set avatarStatus to 2 on Store.object("driver"), the way a real server would after rejecting the avatar. The assertions themselves stay the same. With this order, the test shows that the notice leads to a model that matches the server state, not a stale one.